Several scanner panels, including BreakingHighLowPanel, declare their own numbered slf4j loggers (logger13 and similar) next to the logger they already inherit. Their constructor parameters also carry meaningless names like `string`. Each panel should log through the shared logger and name its parameters for what they hold.

Right now BreakingHighLowPanel creates a package-private field `logger13` from `LoggerFactory.getLogger(getClass())` and imports Logger and LoggerFactory just for that field. Its constructor takes a parameter called `string`, which it passes as the second argument to the DockableChild constructor after the title "Breaking High And Low Price". Sibling panels such as CandleStickPanel can call a plain `logger` from inside the class, so a suitable logger is probably already available through DockableChild. The numbered fields just duplicate it. I am dropping the field and both imports rather than renaming the field to `logger`, because a field with that name would shadow the inherited one and keep the duplication.

Any code in this file that still refers to `logger13` has to move to `logger`. The compiler will flag anything I miss. I am renaming the constructor parameter to `app`, the name the other panels in this cleanup use. Behaviour should not change, so the checks are that the project builds and the panel still gets its title, TYPE_DEFAULT and the name property "ui.scanner.breaking.high.low.price".